The empty-widget state's binding no longer matches its layout. The empty screen now needs a "create widget" button that callers can reach and wire up. Today the binding gives access only to the empty text. It also refuses to bind unless an image and a "working now" text are present, views the screen no longer depends on. Callers also have limited ways to use it: they cannot bind a view that is already inflated (for example an included layout), and they cannot ask for the inflated view to be attached to its parent. The binding should expose the button, require only the views the screen actually uses, and offer the usual inflate and bind entry points.

Right now LayoutEmptyWidgetBinding has a single static inflate that takes an inflater and a nullable parent. It always inflates layout_empty_widget with attachToRoot false and then walks three required children in order: empty_image, empty_text and working_now_text. If any is missing it throws a NullPointerException with the resource name of the first absent id. Only emptyText survives into the constructor. The image and the working-now text are checked but never kept, so the binding enforces views that nothing reads through it.

The empty screen now has a create-widget button that callers need to reach, and the image and working-now text are probably gone from the layout or no longer required. With the current lookup, inflating the revised layout would throw on a missing id, or at best bind without giving access to the button. So the binding needs a btnCreateWidget field and a constructor argument for it. The required set should become exactly empty_text and btn_create_widget, in that order, so the error message names the first of those that is missing.

I also want the standard shape of these bindings instead of the one-off two-argument inflate. That means three entry points. A one-argument inflate delegates with a null parent and no attach. A three-argument inflate inflates against the parent for layout params and adds the root to the parent when asked. A bind(View) holds all the lookups, so an already-inflated or included view can be bound without re-inflating. Keeping lookups only in bind avoids duplicating them between the inflate and bind paths. I could extend the old two-argument inflate instead, but then there would be no way to bind an existing view. Other binding classes in the package, such as FragmentWidgetManageNewBinding and DialogBaseSimpleBinding, are getting the same inflate/bind layout, so this keeps them consistent.

There are some edge cases. Passing attachToParent true with a null parent will fail in addView, which matches the @Nullable contract only when attach is false. bind still casts the root to ConstraintLayout, so a different root type throws ClassCastException. Removing the two-argument inflate breaks existing callers. Every call site probably needs to switch to the three-argument form with false, or to the single-argument form, and that still needs a look across the project. The layout XML must actually carry the btn_create_widget id.

A test should inflate the layout and check that emptyText and btnCreateWidget are non-null and that getRoot returns the ConstraintLayout. It should check that inflating with attach true adds the root to the parent and that attach false leaves the parent's child count unchanged. It should also confirm that binding a view missing btn_create_widget throws with that id's resource name in the message.